The static entry point on CommentActivity that opens the comment screen in reply mode, taking a recipient name, a comment id and a paragraph flag, is called `launch`. That name hides its purpose next to `start`. Callers need a name that says it opens a reply.

Today CommentActivity has two static entry points. `start(activity, bookId)` just forwards to `launch(activity, bookId, "", "", false)`. `launch` builds the Intent with BOOK_ID, and puts toName and commentId only when they are non-empty. Its doc notes that it never sets URL_KEY or RES_TYPE, so initData uses the request mode with resType -1. Beside `start`, the name `launch` reads as a general opener, and nothing in it says that the extra arguments are for replying to a named person's comment.

I am renaming it to `startForReply` and keeping the signature and body as they are. I am not adding an overload of `start`. An overload would leave two `start` methods that differ only in argument count and still hide the reply meaning. `start` keeps forwarding with empty strings and false, so it behaves the same. Every caller of `launch` elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that both entry points still produce the same extras, with empty toName and commentId left out.